The view binding classes in the app look up each child view through a helper with an unclear name, androidx.compose.ui.input.key.c.o, and cast every result by hand. This helper lives in a Compose input package that has nothing to do with view lookup. That makes the bindings hard to read, ties them to an unrelated library's internals, and puts them at risk of breaking if that package changes. The lookups should go through the standard view binding child-lookup utility instead. Binding behaviour should stay exactly as it is: the same ids are required, and the same failure occurs when one is missing.

Each bind method in AchievementDialogBinding, and in its siblings such as ReviewPromptBinding, ShareCodeBinding and HomeBinding, walks a fixed sequence of ids. For each id it calls androidx.compose.ui.input.key.c.o(id, root), casts the result to the expected widget type, and either breaks to the missing-id throw or moves on. Some views, like the barrier and guideline here, are checked only for presence and never stored. The helper takes its arguments in the order id, then view. Its name says nothing, and its package is a Compose keyboard-input one, so the binding layer depends on something it has no business depending on.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup that view binding is meant to use. It is generic on the return type, so the explicit casts such as (ImageView) and (TextView) can go, and the target type is inferred from the variable. I could instead wrap the odd helper in a local function with a better name, but that keeps the unrelated dependency. Calling root.findViewById directly would also work, but it would not match the rest of the view binding style. The argument order flips to view first, then id. That is easy to get wrong in a mechanical edit, so every call site needs that order checked.

The control flow does not change. The labelled missingId block, the early breaks, and the single return when testText is found all stay the same, so the same id is reported when a view is absent. Casts that are not part of a lookup also stay, for example (ConstraintLayout) root in the constructor call and the root casts in the other bindings. Those can still throw ClassCastException as before. For a mismatched child type, the cast now happens implicitly at the assignment rather than explicitly in the expression, so the failure mode should be the same. In ShareCodeBinding, viewSeparator2 was a plain View with no cast, and it stays that way. Each file needs the ViewBindings import, and I should search the project for any remaining uses of the old helper.

A test should inflate each layout and confirm that bind succeeds and the stored fields point to the right children. It should also remove each required id in turn, including the presence-only ones, and check that bind still fails with the same missing-id error naming that resource.